The bar-height code in CaloriesDishFragment uses misspelled and misleading local names. The parsed percentages are called energyPercesntage, proteinsPercesntage and so on, and the dp-to-pixel display density is called multiplayer. These names make the calculation hard to read and easy to misread during review. I want them renamed to plain, correctly spelled names that say what each value is. The bar heights and all current behaviour, including the existing failure cases, must stay exactly as they are. The same kind of cleanup is happening in other classes.

Right now the method parses five percentage strings with Integer.valueOf. The results go into ints named energyPercesntage, proteinsPercesntage, fatPercesntage, carbohydratesPercesntage and saltPercesntage. It then reads resources.getDisplayMetrics().density into a float called multiplayer.

The energy bar is its percentage of MAX_BAR_HEIGHT, clamped up to MIN_BAR_HEIGHT. The four nutrient bars are scaled against maxValue, the largest of the four, so the biggest one fills MAX_BAR_HEIGHT. Each of those divisions sits in a try block that swallows ArithmeticException and leaves the bar at 1. Finally every bar height is multiplied by multiplayer, cast to int, and written into its view's LayoutParams.

Nothing here is broken in a new way. The problem is readability. "Percesntage" is a typo that each reader has to decode. "Multiplayer" reads like something game-related, yet the comment above it says it is a dp-to-px factor. I plan to rename the five ints to energyPercent, proteinsPercent, fatPercent, carbohydratesPercent and saltPercent. They can't simply reuse the "Percentage" spelling, because energyPercentage and the other string parameters already carry that name, and a clash would be easy to get wrong. The float becomes density, which matches the field it is read from and the comment's description. Every use of these names has to change: the Integer.valueOf assignments, the energy bar formula, the maxValue expression, the four guarded divisions, and the five height assignments. If I miss one, the file won't compile, so the compiler will catch any leftovers.

I am deliberately not touching the logic, even though the code suggests cleanups. The four copied try/catch blocks could become a helper. The empty catch could become an explicit maxValue check. The 1 dp fallback sits below MIN_BAR_HEIGHT, and the existing comment already notes this. Non-integer input such as "12.5" or an empty string still throws NumberFormatException. Any of these changes would alter behaviour or at least widen the review. A pure rename should be checkable by eye. The Russian comment above the energy bar also stays as it is.

On edge cases, the rename must keep the integer arithmetic exactly as it is. The multiplication by MAX_BAR_HEIGHT happens before the division, and the truncating cast is applied after multiplying by the float density. The comment's example of 124 dp at density 1.5 giving 186 px depends on that order. The all-zero case has to keep going through the catch and leave each nutrient bar at 1 dp. Since only identifiers change, these should all stay the same, but I'll re-read the expressions after editing to be sure.

The other classes are getting the same treatment. SliderView's animationIterations becomes offset, delayPixel becomes delta, and fin becomes direction, and the class comment is updated to use the new field name. The unused AsyncTask parameter arg0 in MenuesFragment becomes params. I should still check whether anything else in this fragment refers to these locals, such as comments or logging that mention the old spellings. I'd rather not leave a stale "multiplayer" in a comment.

A test worth having would pin the computed pixel heights. With proteins 20 and fats 40, fats should get the full 248 dp and proteins 124. At a known density, for example 1.5, the layout heights should come out as the truncated products. The all-zero nutrient input should yield 1 dp bars rather than throwing. The same assertions should pass before and after the rename.